The income/expense detail list adapter calls view-holder helpers under one-letter names: `j` to set the row title from a string resource and `l` to set the amount colour. These names say nothing about what they do, and they may not line up with what the list library's `BaseViewHolder` really exposes. That leaves the adapter hard to read and easy to break. The adapter should use the library's readable setter calls for the title text and the amount colour. Every row must still show the same title, icon, ratio visibility, amount text and colour as it does now.

Right now `convert` in `IncomeExpenseDetailAdapter` branches on `item.type`. For types 1 and 2 it shows the `profit` icon, sets the title to the recharge or share profit string and makes `tv_profit_ratio` visible. For types 3 to 5 it first sets `identifier` to "-", then picks the withdraw icon and title and hides the ratio. The amount text already goes through `helper.setText`. The colour is chosen by `identifier` and not by the sign of `amount`: the alert colour for "-", `bg_recharge` otherwise. The title and colour calls use `helper.j` and `helper.l`. The name mismatch is the whole problem. The logic itself is fine.

By argument shape, `j(id, stringRes)` is probably the setText overload that takes a resource id, and `l(id, color)` is setTextColor. A sibling copy of this adapter makes the same swap of `j` for `setText` and `l` for `setTextColor`. `PointDetailAdapter`, the two noob progress adapters and `FishPointDetailAdapter` also map `k` to `setText`, `e` to `setBackgroundRes` and `m` to `setVisible`. So the right move is to use the library's real method names rather than add a wrapper or extension that would keep the cryptic names alive. `setText` must resolve to the `@StringRes Int` overload here, not to a CharSequence overload. The arguments are `R.string` ints, so Kotlin should pick the right one.

Nothing else changes: the icons, the ratio visibility, the "+"-only prefix in the amount text and the colour choice by `identifier` all stay the same. Other adapters that still use the short names need a look too; the related files cover several, and there are probably more. A good test binds one item of each type from 1 to 5. It should check the title text, the visibility of `tv_profit_ratio`, the amount text with "+" shown only for profit types, and the text colour. That last check covers the case where a negative `amount` on a profit type keeps the `bg_recharge` colour.